On the home screen, the results ribbon, the hero carousel and the quick links don't show their content yet. The ribbon should fetch its competition's fixtures from sports data and list the matches with their status. The hero carousel should show its cards with description and image. The quick links should be pressable. Right now the page looks incomplete next to the news and video rails, which already list their items.

The home test already checks that the news and video rails list their items, such as "Strikers win the opener by 6 wickets". The other three home components probably still render as bare placeholders. The results ribbon needs its own request: the home document only names a competition, so the ribbon has to go to the sports data fixtures endpoint and show the matches that come back. The hero carousel and the quick links can likely use data the home document already carries, so I map those into views instead of adding more fetches.

In the test I use StubApiServer.requests() to check that some request starts with "/sportsdata/fixtures?", rather than matching the full query string, so the exact parameters aren't pinned. I check that "Match 1" renders next to "In play". I check that the carousel appears under #hero_card_carousel with the card's description and its image URL. I check that "Teams" is marked clickable. The stub server probably needs a fixtures response for the competition in the home document.